Every class that opens the local SQLite store repeats the database name "wolfpack.db" and schema version 35 in its own code. Bumping the version or renaming the file means hunting down each copy, and missing one leaves callers disagreeing. One shared definition is wanted instead.

In Auth, the background task that clears the runs, packs, chat, waypoint, FAQ and logbook tables builds its SQLiteDBManager with the literal "wolfpack.db" and 35. The same pair appears in RunsList, Pack, FAQManager, Feedback and MotorcycleMake. Comments in FAQManager and Feedback already warn to keep the calls "in step", which shows the duplication is a known hazard. If one caller asks for a different version, the open-helper probably triggers an upgrade or downgrade path. That is why the values need a single source.

I'll put the name and version in MyConfig as DB_NAME and DB_VERSION, and have every constructor call use them. I prefer this to a shared factory method, because it leaves each call site's open and close handling as it is. The values stay the same, so behaviour should not change. Other callers probably still use the literals, so I need to search for every remaining "wolfpack.db". A test should check that the constants equal "wolfpack.db" and 35.